The ground listing screen has several related problems. Scrolling past the first page shows nothing new, because later pages are never added to the list. Each successful load stacks another click handler on the list. With exactly two characters typed in search, the list disappears behind a spinner and no search ever runs. While a search is active, scrolling loads the unfiltered list. Search failures give the user no message, and a pending search or delayed paging callback can outlive the screen. The listing, its paging and its search should all behave sensibly.

The response handler in `fetchAwardList` treats the first page and later pages differently. For later pages it only checks whether `nextPage` is 0 and calls `loadMoreEnd(true)` if so. It never puts the new `bookGroundModel` items into the adapter and never calls `loadMoreComplete`. So pagination fetches data and discards it, and the load-more footer is never completed. I'll append the page with `addData`, call `loadMoreComplete`, and keep the existing end-of-paging check. Clicks index `groundList` and the adapter data by the same position, so I still need to check that `groundList` is filled for later pages as well. Otherwise a click on an appended row could point at the wrong ground or go out of range.

The same handler calls `rvMatches.addOnItemTouchListener` on every successful response. After a few pages one tap fires the listener several times and can open the detail screen more than once. Moving the listener to `onCreate` would change structure more than I want. A simple `itemClickAdded` flag keeps the listener where it is but registers it only once. The listener reads `groundList` at click time, so one registration still sees later data.

In the text watcher the spinner appears and `rvMatches` is hidden when the text length is over 1. The timer task only searches when the length is over 2. With exactly two characters the list is hidden and nothing restores it. The comment even describes this gap. I'll align both checks on over 2, so the spinner shows exactly when a search will fire.

Load-more always calls `fetchAwardList` with the server's `nextPage` and `datetime`, even while the user is looking at search results. Paging then mixes unfiltered grounds into a filtered list. I'll branch on the same rule: up to two characters pages the plain list, more than two pages `searchGrounds` with the same cursor. This assumes `searchGrounds` takes a page and datetime and reads the current `searchText`. I should check that signature and that it appends the same way on later pages. The search response's catch block currently only prints the stack trace. I'll add a `DialogUtils.showMessage` using a `search_error` string resource. That resource has to exist in the strings file, and it needs checking.

Lifetime: the Timer lives in a local variable, so nothing cancels it when the activity goes away, and its task calls `runOnUiThread` on a dead activity. I'll keep a `searchTimer` reference that is updated each time a new Timer is made, and cancel it in `onDestroy`. The delayed `Handler` callbacks that call `loadMoreEnd` use `groundAdapter!!`. I'll switch them to safe calls so they don't crash if the adapter is cleared. They still hold the activity for up to 1.5 s, which is acceptable here.

Tests should pin down several things. Scrolling to a second page grows the adapter's item count and completes the footer. A `nextPage` of 0 ends paging. One tap after several pages produces one click callback. Two typed characters leave the list visible with no search, and three show the spinner and search. Load-more during an active search requests the next search page, not the plain list. A failing search shows the error message. Destroying the activity mid-debounce doesn't run the search task.